When issues are converted to JSON together with their child issues, the batched attribute-value prefetch covers only the top-level issues. Yet the children converted in the same call read from that same cache. Children should have their attribute values loaded in the same batch, so that their converted JSON is complete and reliable.

Right now convertIssuesIncludeChild, when useAttribute() is true, builds an id collection from the top-level issues only. It then calls attributeService.getAttributeValues once and stores the result in attributeValuesCache. The existing comment admits that child issues converted later also read this map. So the children's ids are never requested. Whatever convertIssue does with a cache miss, whether it returns nothing or falls back to some other path, probably leaves children with missing or inconsistent attributes. The batch should cover them.

The fix I'm choosing is to add each top-level issue's children from childIssueListMap to the same id collection, inside the existing loop. That keeps the single batched call instead of adding a second query or per-child lookups. The map parameter may be null, and a given issue may have no entry, so I guard both cases. I also rewrite the comment so it matches the new behaviour. A test should convert a parent with children and check two things: the children's attributes appear in the output, and getAttributeValues is invoked once with the parent and child ids together. It should also cover a null childIssueListMap.